The ride-cancel repository requires a non-null ride id for a normal cancel and a non-null cancellation version for the dynamic cancel. Callers often only have these as nullable values from track and config data, so they have to force-unwrap or add extra checks before they can cancel. Both cancel paths should accept these values when they may be absent.

Today `cancelRide` takes `rideId: String` and `dynamicCancelRide` takes `cancellationVersion: String`. Each one forwards its value straight into `trackApiService.cancelRide` or `cancelRideV4` inside `safeCall`, with `CancelRideErrorHandler` or `DynamicCancelRideErrorHandler` writing into the result ref. Nothing in the repository uses these values apart from passing them on. The non-null types only push the burden onto callers, which probably get values like the booking id through nullable chains such as `getTrackResponse()?.bookingDetails?.bookingId`. The smallest useful fix is to make both parameters nullable and leave the rest of the flow as it is. Adding guards inside the repository would decide something for the API that it does not need to decide.

I still need to check that the `RideCancelApi` methods accept nullable arguments. If they don't, their signatures have to widen too. I also need to see how a null ride id or version behaves at the network layer. A test should show that a null value reaches the API unchanged, and that the result is still whatever the block or the error handler stored, or null when neither stored anything.